Several hand-written Dagger presenter factories, ClockInSelectQueryPresenter_Factory among them, still declare their view provider as the contract's View2 type. The presenters' views are meant to be wired through the contract's View type. Until the factories agree with that, the generated component's wiring no longer lines up with the presenters and the module cannot build cleanly.

ClockInSelectQueryPresenter_Factory holds a Provider<ClockInQueryContract.Model> and a Provider<ClockInQueryContract.View2>. It takes both through its constructor and through the static create method. Its get() is outside the lines I'm touching, but it probably hands the resolved view to the presenter's constructor. If the presenter or the module that supplies the view now uses ClockInQueryContract.View, the View2 provider type is the one piece still out of step. The fix is to change the field, the constructor parameter and the create parameter to Provider<ClockInQueryContract.View>, and leave the logic alone.

I'm choosing not to keep View2 and bridge it with a cast or adapter. The same rename is going into UpdatePwdPresenterFactory, BannerAddPresenterFactory, TeacherAddPresenterFactory, FaceClockInPresenter_Factory and the others, so this factory should match them. I still need to check that ClockInSelectQueryPresenter's constructor and the component that calls create agree on View. I also need to check whether anything else still references View2. A compile of the component is the real test, and a small test should confirm that get() passes the provided view through to the presenter.